The lookup that finds an item's index from its name, like "item7", has an unclear name that ends in a bare "2" and says nothing about what it does. Its parameter is also capitalised, which does not fit Java conventions. Rename both so callers can see the method resolves an item by name. Behaviour stays exactly the same.

The method takes a name, drops the first four characters (the "item" prefix that AddItem builds as "item" plus masItems.size), and parses the rest with Integer.valueOf. It then walks masItems looking for a match and returns the id. A name with non-digits after the prefix throws NumberFormatException, and its doc comment says so. The problem is only naming. "GetItemID2" hints at some sibling version and hides the by-name lookup, and the parameter "Name" reads like a type. I'll rename the method GetItemIDByName and the parameter to lower-case "name". I keep the PascalCase method style because the file's other methods, such as AddItem, use it.

Every reference has to move with it. That means the call in the delete-check path, masItems.get(GetItemID2(str)), and the comment in AddItem that warns the prefix length must stay at four. Other callers elsewhere in the project probably exist and still need a search. Since logic stays untouched, a test only needs to pin down that "itemN" still resolves to the same index as before.